WeightedFrameLayoutParams reads its gravity and weight from the styled attributes by the raw positions 0 and 1. If the order of the styleable entries changes, inflated layouts silently receive the wrong values. The reads should be tied to the named attributes, and the existing defaults should stay the same.

Today the constructor obtains R.styleable.CollapsingToolbarLayout_Layout and calls getInt(0, 0) for gravity and getFloat(1, 0.5f) for weight. Those indices are only correct as long as the styleable array happens to put collapseMode first and the parallax multiplier second. The ordering comes from the resource build, not from this class. I think aapt orders entries by attribute id, so adding an attribute can shift them, and nothing would fail loudly. The sibling WeightedLinearLayoutParams is being moved to named AppBarLayout_Layout indices for the same reason, so I'm applying the same fix here.

I'll switch to R.styleable.CollapsingToolbarLayout_Layout_layout_collapseMode and CollapsingToolbarLayout_Layout_layout_collapseParallaxMultiplier. I'm not hard-coding new numbers. The defaults stay 0 and 0.5f, so a missing weight still matches params built in code, and recycle stays after the last read. A test should inflate a view with each attribute set and check that gravity and weight pick up the right values. It should also check that 0.5f comes back when the multiplier is absent.